The friend search paging callback still uses the old field names on FindFriendsFragment: offset, allLoaded and handler. The fragment's paging state now has clearer search-specific names, so this callback is out of step and needs updating. Paging must keep working: the first-page check, advancing by 20 per non-empty page, end-of-results handling, the empty view, and re-enabling scrolling.

In DispatchTask, the load callback for FindFriendsFragment reads offset to decide whether the page is the first one, before the offset moves. When users come back non-empty, it adds 20 and posts a ScrollEnableRunnable through the fragment's handler. When the result is empty, it sets allLoaded and shows the adapter's empty view, but only if the offset is still zero. The fragment's paging state now goes by searchOffset and searchEnded. The scroll-listener side in DispatchingListener is moving to pendingRequestCount and getSearchQuery at the same time, so this callback has to follow or the two drift apart.

I rename the reads and writes and keep the logic as it is: the same == 0 checks, the same step of 20, and the empty view only on a zero offset. Instead of the handler, I post the runnable on friendsRecyclerView. The handler is probably no longer the intended path, and posting on the list view ties the re-enable to that view. I still need to confirm that friendsRecyclerView is non-null whenever this callback runs. A test should check three things: the offset goes 0, 20, 40 across non-empty pages; an empty first page sets searchEnded and shows the empty view; and an empty later page sets searchEnded without showing it.